The `AppPreferences` interface no longer matches the preference store that implements it. It declares dozens of settings that nothing provides, such as many boolean toggles, tokens and counters. It uses property syntax and nullable setter arguments where the store uses getter functions and non-null values. It still refers to asset groups instead of PVR variants. Meanwhile, much of what the store really offers is missing from the interface. The interface should describe exactly what the store provides, with matching names, types and nullability, so code can depend on the interface and the project builds.

Today `AppPreferences` mixes two styles. Some values are `val` properties, such as `gson`, `deviceId`, `userGUID`, `customMap`, `pgIconType` and `cuePoints`. Long runs of setters and `isX`/`getX` functions cover things like autoplay, subtitles, kids mode, access tokens, profile ids, bitrate and EPG timestamps. The store overrides functions such as `getSsoToken`, `setCacheValidityInSeconds`, `getUpsellOption` and an accessor for the Firebase instance id. Of those, only `getSsoToken` lines up with the declared shape. The interface also imports `assets.AssetGroup` for `assetGroups`, `setGroups` and `getSelectedGroup`, while the recording variant type the app now uses is `pvr.PvrVariant`.

The cause is plain drift. The store grew its own API and the interface kept an older, wider one. I make the interface follow the store rather than the reverse. The store's getters are already written as functions with their own nullability and names, and callers probably use those names. There is also a Kotlin reason not to turn everything into properties. A `val deviceId` in the interface and a `getDeviceId()` function in the class would clash on the JVM. So I declare `getDeviceId()`, `getGson()`, `getCustomMap()` and the rest as functions. I keep `languageCode`, `longValue`, `assetGroups` and `downloadSessions` as properties. For the first two, the store's `getLanguageCode()` and `getLongValue()` become property overrides.

Nullability follows the store. `translateKey` may return null. `setMemberId`, `setAuthentication`, `setMapValues`, `setCuePoints`, `setUserLabels`, `setGroups`, `setIntegerList` and `setPlaybackSession` take non-null values. `getCustomMap`, `getUserLabels`, `getIntegerList` and `getCuePoints` return non-null. `setCacheExpiry(Long)` becomes `setCacheValidityInSeconds(Int)`, and `setpgIconType` gets a proper capital letter. `flush`, `clearAll` and the various clear/reset functions collapse to `resetSession`, `reset` and `commit`. `getSelectedGroup` becomes `getPvrChosenVariant`.

A few members the interface still needs are not in the store yet. These are last login time (get and set), last active time, deep link (get and set), first-run shown, root block, session provision, custom endpoint and custom environment. I add keys and delegated prefs for them in the store, using `PreferenceDelegates`. `isLoggedIn` becomes a check that the saved SSO token is neither null nor blank, so `resetSession` clearing that token also logs the user out. One subtlety: `longValue` maps any stored value of zero or less to null, so writing 0 reads back as absent. With `stringPref`, writing null removes the key and the default comes back, which for the deep link is null.

Callers of the members I drop need a look. Anything still calling `isPaired`, `clearUserData`, `getAccessToken`, `getRecentSearches` and similar will stop compiling. Each call site has to move to the surviving equivalent, or the feature it guarded has to be checked. The same goes for code that read `prefs.deviceId` or `prefs.gson` as properties and now must call the getter. Code that passed `AssetGroup` lists into `setGroups` must pass `PvrVariant` lists.

Tests should use an in-memory `SharedPreferences` behind the store. `isLoggedIn` should be false initially and for a blank token, and true after a non-blank `setSsoToken`. Last login time, deep link and first-run shown should round-trip, and `setDeepLink(null)` should read back as null. The four new boolean flags should default to false. `longValue` should give null after writing 0 and 5000 after writing 5000. The store should also compile as a complete implementation of the interface, which a test constructing it through `AppPreferences` pins down.